In career mode the opponent's strength set for each campaign round does not take effect: the round code records a difficulty that the match probably never reads, and venue matches skip the round setup. Every career match should play at the AI level meant for that round, and the campaign title bar should be sized correctly.

Right now the round code in CampaignScreen writes GameState.difficulty. It sets 3 from level 7 up, 0 below 2, 1 below 4, and 2 otherwise; in other modes it sets 3 for mode 2 and 0 otherwise. GameState also has aiLevel, documented as the quick-match AI level, and the match AI probably reads only that. So the campaign values likely go nowhere. I could make the AI pick difficulty when in career mode, but that spreads mode checks around. It is simpler to keep one field: drop difficulty, widen aiLevel's meaning, and have CampaignScreen assign aiLevel with the same thresholds. Every other reader of difficulty still needs a look so none is left behind.

VenueScreen.playMatch builds the match by hand, so it should go through startSequence, set the round and call playRound instead. The title width currently comes from barImage.getWidth2(0); it should use getHeight2(0), which is probably the right span for how the bar is drawn. A test should take the career from the main menu by key presses, check the locked level is refused, and pin the venue labels, the payouts and the money after won and conceded matches.